Flattening a disjunctive-form expression list whose members are themselves disjunctive lists does not work reliably. Some nested disjunctions are skipped or left in place. All nested disjunctive sublists should be merged into the parent list so the resulting expression is fully flat and correct.

Right now, when llexpr is in C_LIST_DISJUNCTIVE_FORM, the code walks it with an Enumeration from elements(). For each member that is also disjunctive, it appends that member's children to llexpr and then calls removeElement on the member, all while the enumeration is still live. Vector's enumeration is index-based, so the removal shifts later elements down and the next member gets skipped. The appended children's interaction with the live enumeration also looks fragile. The result is nested disjunctions that survive flattening.

I'll switch to an explicit index k and re-read size() on every pass. When the member at k is disjunctive, I append its children, then removeElementAt(k) and leave k where it is, because the next element has shifted into that slot. Otherwise I increment k. Appended children land at the end, so they get checked too, and that handles nesting several levels deep. removeElementAt also avoids removeElement's equality search, which could remove an equal but different entry. A test should flatten a disjunction holding two adjacent disjunctive sublists, plus one with a doubly nested sublist, and assert that no disjunctive member remains and that every leaf is present.